The feedback screen's fragment is hard to read and maintain. Its view-teardown override and several helper types have unclear names that don't show what they do. Its blank-text check also goes through a project-specific helper. I want the fragment to use the standard Android lifecycle names and the ordinary Kotlin standard-library types and string helpers, matching the rate-us dialog. Behaviour must not change: binding cleanup, the back-navigation check and submit enabling.

Today FeedbackFragment overrides a method called Z5, calls super and then nulls the binding. That is plainly the view-destroyed hook, so I'll name it onDestroyView, the same as in RateUsFragment. The text handling asks StringExtensionsKt.isBlankSequence whether the input is blank. Whitespace-only text keeps submit disabled, though the existing comment says it still counts as text for the active and cancel checks. I'll switch this to StringsKt.isBlank, which should give the same answer for whitespace-only and empty sequences. That equivalence is the edge case I most need to confirm. The project-specific Function12 and TwoArgFunction types go away in favour of kotlin.jvm.functions Function1 and Function2, so every lambda or field typed with them has to be retyped.

The back-navigation override currently named isActive reads closeConfirmed. It has to match whatever name the base class or interface declares. That declaration is being renamed alongside it, probably to isActive2, and I still need to check every implementer and caller together. Renaming only one side would fail to compile, because the method is marked @Override. Tests should pin three things. The binding is null after onDestroyView. Submit stays disabled for whitespace-only input but is enabled for real text. Back navigation is consumed in the same cases as before, depending on closeConfirmed.